The multiline-ellipsis text view cannot be inflated from an XML layout, because the standard two-argument constructor is missing. Separately, truncating text that has no space near the cut point crashes instead of showing an ellipsis. It should be usable from layouts with the normal text view styling, and long single-word text should still be truncated with the ellipsis appended.

Right now the class only has a three-argument constructor taking a defStyle. Layout inflation uses the two-argument (Context, AttributeSet) form, so it needs to exist. I'll chain it to the three-argument one with android.R.attr.textViewStyle, which is what a plain TextView uses, so initEllipsis still runs and styling matches. I'm not using 0 as the default, because that would probably drop the theme's text view style.

The truncation chains two deletes. The first cuts from lastIndex minus the ellipsis length to the end. The second cuts from lastIndexOf(" ") to the end. When the remaining text has no space, lastIndexOf returns -1, and deleting from a negative start throws. I'll split the chain, do the space cut only when lastSpace >= 0, and otherwise keep the hard cut before appending the ellipsis. A test should cover a long word with no spaces, which must end in the ellipsis without throwing, and text with spaces, which must still end on a whole word.